Order screens fill their description/detail items through several different binding adapters. Examples include setItemValue, setContent and generic setText, depending on which layout it is. The detail text should be set the same way everywhere, so that the order number and similar fields look and behave consistently across order screens.

In this binding, the order number goes into carOrderNumberItem via OrderItemBindingAdapter.setItemValue. The grand amount and the employee policy discount, set under the same 0xd flag, go through the plain TextViewBindingAdapter.setText. Other order layouts do the same job with ClickableItemBindingAdapter.setContent, OrderClickableItemBindingAdapter.setContent, ItemBindingAdapter.setItemValue or TextBindingAdapters.setText. Each of those may handle null or empty values differently, which probably explains uneven rendering between screens.

I will route every order description/detail write through one adapter, OrderBindingAdapters.setDescriptionDetailText. Adding another special case per layout would keep the split in place. Here only carOrderNumberItem changes. mboundView1 and tvEmployeePolicyValue still use the standard TextView adapter.

The XML attribute names in the layouts probably have to follow the new adapter, and the old adapters need a look to see whether anything still uses them. A test should pin down that null and empty values render identically across the order detail, checkout, user-info, config and delivery layouts.